BeaconScanContinuation and the other suspended-call state holders extend an unclear base type, s4.c_2, rather than the standard Kotlin coroutine continuation class. That makes them hard to read and keeps them out of step with coroutine tooling. They should build on the real Kotlin coroutine machinery and keep their current state fields.

BeaconScanContinuation holds the state of a suspended limitByDistance call: the collected beacons, a saved scanner, and the owning BeaconProximityFilter. It extends s4.c_2, and its constructor takes an s4.c_2 that it passes to super. What s4.c_2 is remains unclear. From how it is used, it is probably the JVM continuation base. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl so it matches the coroutine runtime directly. The fields and the constructor body stay as they are.

The same switch is needed in the campaign continuations and in PermissionSuspendContinuation, IntentContinuation and ProximityServiceContinuation. Those last three accept a plain Continuation as completion. Here I keep the parameter as ContinuationImpl, the same as the other common-package classes. That is narrower than it needs to be, and I still need to check whether callers of limitByDistance can hand in a completion that is not a ContinuationImpl. A test should suspend and resume limitByDistance and confirm that beacons and savedScanner come back intact.